In the recently-browsed list, the code that shows a room's tag label stores the first tag ID in a local variable named `integer`. The name says nothing about what the value is. It should say what it holds so the tag lookup is easier to read and maintain, and behaviour must stay exactly as it is.

When a bean has tag IDs, the binding logic in RecentlyBrowseActivity takes the first one with `bean.getTagIds().get(0)`. It passes that value, as a string, to `RoomTypeTagManager.getInstance().findTagInfo` along with `bean.getRoomType()`. The local variable holding it is named `integer`, which only repeats its type. A reader has to trace back to see it is the first tag ID. I am renaming it to `firstTagId` and using the new name in the `String.valueOf` call, which is its only use here.

This is a rename only. The null-or-empty check before it, the `beansBean == null` branch that hides `tagText`, and the branch that shows the tag all stay as they are. The variable is local, so no other code needs to change. No new test is needed. Any existing check of tag visibility for empty, unknown and known tag IDs should pass unchanged.